The band search screen has fallen behind the rest of the app. It still reaches the signed-in user, the Bluetooth connection and the find-band view through names that the bind flow, the unbind screen and the bind observer no longer use, so it no longer lines up with them. It should go through the same user and BLE manager accessors as those screens and drive the find-band animation through the view's current fields. Searching, the level and signal-strength polling, and the ring animations should behave exactly as before.

Today SearchBongFragment's onCreate takes the band MAC via getUserComponent() and the connection object via getDeviceManager(). The neighbouring screens have already moved on: the bind presenter, the bind observer, the bind base fragment and the 2s/2p unbind screen all get the BLE object from getBleManager(), and the bind observer and the unbind screen get the user from getUserManager(). This screen is the odd one out. The fix is to point it at the same accessors and to speak the BLE manager's vocabulary for the calls it makes.

Inside the connection flow, the fragment clears pending handler work, asks whether the link is up through isBleReady(), and then calls requestConnect(null) to find out whether it is already connected. On the BLE manager the first check becomes isConnected(), and the connect probe goes through the static ConnectRequest.request(bongConnection, callback). That keeps the boolean result the rest of the method depends on. True still means skip the scan and show the found UI after 1.5 s. In readRssi, false still means Bluetooth is not connected and a rescan is needed. The level write moves from sendRequest to sendWithTag with the same AlarmSyncRequest built from buildSetLevelCommand(3). Something I still need to check is whether isConnected() means the same thing as isBleReady(). If one tests that the adapter is on and the other tests a live link, the gate before the connect probe changes. My guess is that connected is the stricter condition, so the result is probably the same, but I want to read the manager to be sure.

The view side is the other half. FindBongView's fields are now called maxRadius, strokeWidth and pulseSet, and the radius appears to be derived from size. So I will compute half of size in place of the old radius field rather than add a radius field back to the view. The prepare animator's start and end values then keep their shape: (half size minus one stroke) over 12, going to (half size minus two strokes) over 6. The existing comment's worked example still fits that. Resetting the search radius goes through setSearchRadius(0f), not a field write. ObjectAnimator drives "searchRadius" through that same setter, so both paths now share one route, and it probably invalidates the view too.

The rule that only one animator set may drive the view has to hold in both places it appears: the infinite search pulse, and the one-second prepare animation. In each, a running pulseSet is cancelled and nulled before a new one is created, played and started. One edge case is a set that exists but is not running. It is simply replaced, as before. Another is the handler reset at the start of a retry, which must stay ahead of any new scheduling so the 5 s level loop and the 2 s RSSI loop are never doubled.

I am not adding a wrapper on the component or the view to keep the old names alive. The other screens have already committed to the new names, so an alias layer would just keep two vocabularies around.

A test should cover four things. With the band connected, the found UI appears after 1.5 s and no scan starts. When the RSSI probe reports no connection, a scan starts again. Restarting the flow leaves exactly one level loop and one RSSI loop pending. Starting either animation while the other is running leaves a single running pulseSet, with the radii computed from half the view size and the stroke width.